The custom builder upload step has two problems. Progress reporting jumps erratically because each project reports a growing amount of work instead of one unit. Also, a failure while finishing the zip archive is silently swallowed, so a truncated archive can be returned and uploaded as if it were fine. Progress should advance steadily, and real zip write failures should surface.

In handleProjects, a counter i starts at 0 and is passed as monitor.worked(i++) after each project. worked takes an increment, not a total, so the first project reports nothing and later ones report more and more, which overruns or skews whatever total the caller set. The intent is one unit per project, so I drop the counter and call monitor.worked(1). It is probably worth checking that the caller's beginTask total matches the number of projects.

In the zip method, zos is only closed in the finally block, and every Throwable from that close is ignored. Closing a ZipOutputStream writes the central directory and flushes the buffered stream, so an I/O error there is swallowed and a broken zipFile is still returned. I'll close zos explicitly after zipDirectory, before the return, so that error propagates. The finally still closes quietly to cover the exception path; a second close on an already closed stream should be harmless. A test should check that a failing close is reported to the caller.